The database class and the network test helper refer to framework and DAO types by their full names. That makes the declarations wordy and ties them to those exact names. I want both to use short local aliases so the signatures read in terms of each thing's role. Behaviour must stay exactly the same.

Today AppDatabase extends RoomDatabase directly. Its getFavoriteDao returns InsMediaItemDao, a type imported from app.data.dao. Nothing about the schema or the DAOs is wrong. The goal is only to have these declarations refer to local aliases through import-as. RoomDatabase becomes BaseDatabase and InsMediaItemDao becomes FileDao. I'm doing this with import aliases rather than typealias declarations or renaming the DAO classes themselves. Aliases leave the real class names, and every other file that uses them, untouched. Because an alias is purely a compile-time name, the type Room sees is the same. The generated implementation and the accessor's return type shouldn't change at all.

The doNetworkTest helper gets the same treatment. It takes an app.vms.BooleanStateViewModel imported as NetworkViewModel. Other DAO accessors such as getHistoryDao and getTaskDao keep their original names. The check is simple: the project still compiles, and Room code generation still succeeds. Callers of getFavoriteDao should probably still get an InsMediaItemDao without any changes on their side.